When a tree section is bound for the first time while it is in filtered mode, its child list still shows every item instead of only the matching ones. The filtered or unfiltered handling should apply on the first bind too, so the section shows what it should right away.

Right now, when the section's child list has no adapter, bind creates a TreeItemAdapter from the full item list and returns at once. The code that reads isFiltered and either keeps only matching items or shows everything and clears the highlight runs only on later binds, when the adapter already exists. So a section that starts out filtered shows all of its items until something binds it again. The fix is to stop returning after creating the adapter and let control reach the shared refresh path. That path then reads the adapter back from itemBinding, falling back to a return if it is still null. This avoids copying the filtering logic into the first-bind branch.

Sections whose items are null still return early, so only their title gets set. A test should bind a fresh section with isFiltered set and check that only the matching children remain. It should also check that an unfiltered first bind shows all items with no highlight.